The dialog classes and activities still cast the result of every findViewById call explicitly, for example (TextView) or (Button), even though the view lookup on the current Android SDK is generic and infers the type from the variable it is assigned to. These casts are redundant, clutter the code and trigger lint and IDE warnings across the project. The wanted outcome is that view lookups in VerificationCodeConfirmDialog, and the sibling dialogs and activities, read without the casts. Behaviour and the views used stay exactly the same.

In VerificationCodeConfirmDialog.onCreate, each view is fetched with an explicit cast. The title and message labels are cast to TextView, the input field to EditText, and the leave and OK buttons to Button. Inside the OK button's click listener, message1_textview is looked up again and cast to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant and is flagged as a warning.

I'm simply dropping the casts and keeping the declared types. Declaring the variables as View and downcasting later would be noisier and go against the point. The inner lookup through VerificationCodeConfirmDialog.this.findViewById infers TextView from its local variable just as well. At runtime nothing changes. The generic version still performs an unchecked cast, so a layout whose id holds the wrong view type throws ClassCastException at the same place as before. A missing id still yields null, which the click handler already checks for.

The same cleanup applies to ScoreConfirmDialog, CustomConfirmDialog, NoticeDialog and OrderMap, and probably to other screens. That makes this a project-wide sweep rather than a single-file fix. It also depends on compileSdkVersion being at least the level that introduced the generic signature, which I should confirm in the build configuration. There is no new behaviour to test. A clean compile without the redundant-cast warnings, plus opening each dialog and pressing its buttons, is enough to confirm nothing regressed.